The game-section item holders in the goods list depend on an ItemEventListener that lives in another module's package. Its callbacks are called onShow and onClick, and it has no type parameter. These holders should use the goods-list module's own listener, typed to SelectionItemDTO, so that click and exposure events reach the row's registered handler the same way across all holders.

Right now Game1Row3PlusItemHolder imports ItemEventListener from base.mall.goods.list.game.listener. It casts its listener to that raw type and calls onClick(item, position(), ExtraBundle()) on item taps and onShow(data(), position()) in onVisible. The parent Game1Row3PlusViewHolder registers an anonymous implementation of that interface for item type 0, where it builds spm values and fires GameRecStatClient.statShow. The plan is to switch everything to the listener in com.gallafen.mall.goodslist3.game.listener, which probably takes a type argument and names its callbacks onItemShow and onItemClick. In this holder that means importing the new interface, casting to ItemEventListener<SelectionItemDTO>?, and calling the renamed methods with the same arguments.

The registering side and every other caster have to move together. If they don't, the cast fails at runtime or the call doesn't compile. So Game1Row3PlusViewHolder's anonymous object changes, and the new onItemClick override takes a nullable ExtraBundle. Game2SectionItemHolder and the other goods-list holders change as well. I will leave the index semantics alone: the row's handler still adds one to get the spm and position. A test should check that a tap and a visibility callback each reach the registered handler with the right item and 0-based index.